The wallpaper adapter and several fragments, listeners and adapters post their events through an unclear accessor, `t.a.a.c.b().a(...)`. It gives no hint that these calls go to the event bus, and it is hard to tell which singleton they reach. The wanted outcome is that every post of BlankStub and WallpaperEvent (and the related events elsewhere) goes plainly through the greenrobot EventBus default instance. Delivery to current subscribers must not change, so readers can follow the event flow.

Right now the adapter posts BlankStub when a free-limit check trips and the host is a WallpaperBoardActivity, and it posts WallpaperEvent "remove" with a null wallpaper or "mode" with the wallpaper, both with the position, from the popup menu handler. All of these go through `t.a.a.c.b().a(...)`. The name says nothing about what it is. Elsewhere, FavoritesFragment calls `b(this)` and `c(this)` on the same object from t0/u0, and it already imports greenrobot's `Subscribe` and `ThreadMode`. So this accessor is probably standing in for EventBus's default instance, with `a` as post, `b` as register and `c` as unregister.

I'm switching each call to `EventBus.getDefault().post(...)` and adding the import. I'm not wrapping it in a helper of my own, because the named library API is the clearest choice and matches what the subscribers use already. The main risk is a split: if posts go to `EventBus.getDefault()` while registration still uses the old accessor, and the two are different instances, events would be lost without any error. That is why FavoritesFragment's register and unregister change at the same moment, along with CategoryWallpapersFragment, LatestFragment, CollectionFragment, CollectionSearchListener and PlaylistAdapter. I still need to search for any other `t.a.a.c` use that remains.

Event payloads stay exactly as before: the null wallpaper on "remove", and position 0 for "clear". A test should register a subscriber on the default bus and check two things. First, that a "remove" WallpaperEvent arrives with the right position and a null wallpaper. Second, that BlankStub arrives when the free limit is hit in a WallpaperBoardActivity.